Updating a jar during patch install can go wrong without anyone being told. If the final rename of the patched temporary jar fails, the update still looks successful, yet the patched jar is left as a stray ".modifiedTMP" file. When an update aborts, the jars it had open stay open, which on platforms that lock open files blocks later cleanup. Skipped duplicate entries and empty replacement files also leave input streams open. Re-packaging nested jars breaks when the outer jar path uses backslashes. I want each of these failures reported, files released, and nested jars handled on every platform.

Right now the update closes `mJarFile`, deletes the original at `tmpInput`, and calls `renameTo` on the temporary output without checking the result. The original may still be there when a rename fails, since the delete result isn't checked either. Because nothing is reported, the installer thinks the jar was updated when it may not even be under its real name any more. I'll check the boolean from `renameTo` and throw a `PatchFailedException` built from `msgFileTransferFailure` and `msgWasNotUpdated` with `tmpInput`. I still need to confirm both keys exist in the resource bundle. The throw lands in the existing `catch (Exception e)`, which already reports `msgErrorUpdatingJarFile`, records it through `InstallPatch.setErrorMessage`, and rethrows, so the caller sees the failure through the normal path. The patched jar stays under its ".modifiedTMP" name, and the comment should say so plainly.

That same catch leaves `out` and `mJarFile` open. On platforms that lock open files, that blocks the temp files from being deleted or retried. I'll close both there, null-guarded, and swallow an `IOException` from the close so it doesn't replace the real error. `mJarFile` may already be closed when the failure comes from the rename, so I should check that closing it a second time is harmless. Rewriting this as try-with-resources or a finally would be tidier. But on success the streams are closed partway through, before the rename, so a catch-only cleanup is the smaller change.

In the entry copy loop, a `ZipException` for a duplicate entry currently just does `continue`, and the stream opened for that replacement file is never closed. I'll close `in` before continuing. When the replacement file is empty, the copy branch isn't taken, so `in` is opened but never closed. An `else if (in != null)` branch handles that case. Any other zip error still rethrows as before.

In `repackNested`, `topJarDir` and `curJar` come from `lastIndexOf("/")`. On Windows paths that returns -1, so `substring` either throws or silently misparses. Using `new File(topJar).getParent()` and `getName()` works with whichever separator the platform uses. One edge case: a bare file name makes `getParent()` return null instead of throwing. Whatever later uses `topJarDir` probably needs a look to make sure a null doesn't slip through quietly.

Tests should cover four things. A rename failure should make the update throw and leave the temp file in place. Both the duplicate-entry path and the empty-file path should release their files afterwards. Nested jar re-packaging should work with a backslash-separated outer path.